When the patient info update response comes back with code 200 and something fails while it is handled, the failure is swallowed with no trace, and the broadcast never goes out. This is hard to diagnose. The failure should at least be logged so it can be tracked down.

Right now, in PatientInfoUpdater, a 200 response goes through a try block. That block builds a JSONObject from responseData.getData(), fills in an ImUser with optString calls, sets up an intent carrying the account id, and sends it through LocalBroadcastManager. The catch for Exception is empty. Any failure along the way, such as malformed data or a null coming out of getData, quietly drops the rest of the steps, and the broadcast goes with them. The comment above the block already says it stops silently, so whoever wrote this knew.

I'm keeping the change small: log the exception in the catch with LogUtils2.e, with a short prefix, and update the comment to match. I'm leaving the control flow alone. I'm not moving the broadcast out of the try, because sending it with a half-filled user could mislead whoever receives it. I'm not rethrowing either, since this runs inside a response callback. The message concatenates e into the string, so it only carries toString, not the stack trace. That's enough to spot the failure. A test could feed in invalid data with code 200 and check that an error log is written and that no broadcast is sent.